When a stream is handed to the audio player service, its talk and log settings get lost along the way. A stream created with both turned on arrives with them off, so those behaviours silently stop working during playback. Both flags should survive the hand-off unchanged.

AudioStream is carried in the play intent as a JSON string under AUDIO_PLAYER_AUDIO_STREAM. Its JSON serialisation writes pause, trim_cache and classify, and the JSON constructor reads those same keys back. talk and log are never written or read, so any stream rebuilt from the intent falls back to whatever default those fields start with. The cause is the serialisation itself, so I fix it there and not by passing the two flags as separate intent extras. That keeps the JSON as the single carrier and keeps the service unaware of the change. I write "talk" and "log" with put and read them with getBoolean, following the existing keys.

One edge case still needs a look. A stored JSON payload that lacks these keys would make getBoolean throw inside the existing try block. I need to check what the catch does and whether anything persists this JSON.

For the test, I build a stream with both flags set to true. I then round-trip it through the intent helper and the JSON constructor, and assert that talk and log are still true.